The Solarrechner test follows only the happy path: it never checks how the roof-direction dial rounds and folds its value, what the roof-angle slider shows, that an implausible electricity price is rejected, that a one-person household gets no usable offer, or what the result and note screens say. The overview video is not checked on the normal route either. The Störungsmelder and Zählerstand tests also need to reuse this class's screen helpers and its fake geocoder. That geocoder returns the first address inside a wide box rather than the nearest one, and it cannot model an address without a house number.

Today the one Solarrechner flow test walks from the Stadtwerke menu through the overview, the address search for "Marktplatz 3", the roof screens and the questions, and ends with the offer request and its photo. Every screen is confirmed with default values, so the calculator's rules go unpinned. The YouTube overview is checked only inside the push-notification test, which also exercises the right drawer. The helpers openFromStadtwerke, menuEntry, screen, tap, type and takePhoto are package-private, so the new tests in the stoerungsmelder and zaehlerstand packages cannot import them statically.

I'll move the route up to the roof-direction screen into a helper, toRoofDirection, and let it also assert that the overview's child YouTubePlayerSupportFragment plays the configured video code. Both flow tests then share that route. Once the video check lives there, the push-and-right-menu test is no longer needed here, and I'll drop it. Its push and right-drawer coverage has no equivalent in this class, so I still need to check whether another test carries it.

The new test drives the dial with real touches. Setting the value directly would skip the rounding and folding I want to pin. dragDial first draws the view into a bitmap of its laid-out size, so the view has done its drawing. It then puts ACTION_DOWN on the handle, 100 px from the centre along getDirection(), and moves to an offset from the centre. The radius of 100 is my assumption about how RoofDirection places its handle, and I need to check it against that class. The two drags, (-84,-54) and (-50,87), must read back as 45 and -50 from SolarData's getDachausrichtung, which covers rounding to 5° and folding into -90 to 90. I go back between the drags so the last one is the value that counts. Setting the angle seekBar to 9 must show "45º". A price of "45" must put an error on the field, and "31,5" with a comma must pass. With humanBar at 0 the household uses 2000 kWh and gets only the standard offer, which is not enough. The test then expects the check-connection message and the questions screen to stay visible. With humanBar at 3 the result must read 6.0 kWp, and the note must give the exact lifetime text, 14260 Euro included.

The geocoder shadow needs work because the map tests place addresses close together. Its present rule, within 0.005 in both latitude and longitude and then break, returns whichever matching row comes first, not the nearest one. I'll compute Math.hypot distances, keep the closest row under 0.003 and return nothing otherwise. Locality becomes its own column, replacing the special case on postcode 01067. I'll add Rathausplatz 1 and move Marktplatz and Lindenallee, which should keep the Störungsmelder map point at Lindenallee and away from its neighbours.

One edge case is Feldweg, which has a null house number. The address line must leave out the number and its space, so it never prints "null". The street search for "Marktplatz" should still produce the "Marktplatz 3" hit with the new coordinates, but that depends on the search implementation, and I'll check it.

Finally the shared helpers and takePhoto become public, and TownGeocoder stays public static so other test classes can name it in their Config shadows. The imports are tidied to match what the class now uses.